In the repair declaration record list, rows sometimes show leftover data from other records after scrolling. A source 4 record with no declare details can show another record's fault floor. The call type row can appear on records that should not have it. Creator rows for some sources still respond to taps that belonged to a previous record. Each row should show only its own record's data.

The adapter reuses view holders, and the source branches each reset the shared rows themselves, as the comment says. That reset is incomplete in three places. In the source 4 branch, the fault floor text is set only when declare details exist, so a record without them keeps whatever floor text the holder last had. The call type row, llRepairCallType, is probably shown by some branches, but not every branch hides it again, so it can leak onto rows that should not have it. In the branch that clears the creator's call icon, the click listener on llRepairCreateUser is left in place, so tapping can still trigger a call set up for an earlier source 2 record.

For the call type row I'll hide it once before the branching and let the branches that need it turn it back on. That is simpler than adding a GONE to every branch, and I'll update the comment so it says this row is the exception. For the floor I'll add an else branch that clears the text. For the creator row I'll set the listener to null next to where the drawable is cleared. A test should bind a source 2 record and then a source 4 record without declare details on the same holder. It should check that the floor is empty, the call type row is gone, and the creator row has no listener.